In PlaceItemKeyTest, the test that places items against WALL and a far wall at z 40 is hard to read. A large anonymous IPayloadContext is built inline as an argument inside a braceless single-line for loop. Please restructure it so the loop and the context read clearly. The test must keep the same behaviour and assertions.

Right now the test loops over WALL and farWall and calls PacketPlaceItemBlock.handle with a new PacketPlaceItemBlock built from a BlockHitResult. The anonymous IPayloadContext is written inline as the second argument, inside a for statement with no braces. Because of that, the whole anonymous class body hangs off the loop header. Its player() returns StandInLoader.serverPlayer, and its enqueue-style method adds the task to work and returns a fresh CompletableFuture. The loop ends only at the closing brace and parenthesis, which makes it easy to misread. It also creates a new context object on every pass, though nothing needs separate instances.

I plan to pull the anonymous class out into a local variable named context, declared once before the loop, and give the loop braces so its body is just the handle call. Tasks still go into the same work list, so behaviour stays the same. The assertions still check two things: FACE is air before work runs, and FACE holds an ItemBlock after all queued tasks are run. No other code needs to change.